In the bill list, the audio area of a bill row can stay hidden even when the bill has audio. This happens after scrolling reuses a row, or after an audio upload finishes. Every bill with audio should show its audio area, and bills without audio should not.

When the adapter binds a row, it hides rlAudio only if TextUtils.isEmpty(bean.getAudio()) is true, and it never makes it visible again. A row view that was hidden for an earlier bill without audio keeps that state when it is reused for a bill that has audio. The same happens when a row is bound again after its audio is uploaded. So visibility depends on the row's history rather than on the bean, and it has to be set on every bind. I could add an else branch that shows the area. A single helper.setGone(R.id.rlAudio, !TextUtils.isEmpty(bean.getAudio())) covers both cases in one statement, and it treats null and empty audio alike.

The addOnClickListener registration for rlAudio stays the same. A gone view cannot be tapped, so BillChildClickListener only gets taps on rows that have audio. Whether the list is rebound after an upload still needs a look. A test should bind one holder with a bean that has no audio, then rebind it with a bean that has audio, and assert that rlAudio is visible. It should also check the reverse order.